In the change-password screen, the local variable holding the result of the password format check is named as if it meant "invalid", though it holds true when the format is valid. This misleads anyone reading or editing the validation logic. Rename it so the name matches the meaning. Validation behaviour must not change.

In validateNew and validateConfirm, the result of FormUtil.validatePassword goes into a local called isInvalid. It is then used as if it were true for a good password. validateNew sets invalidNew to (!isRequired || !isInvalid) and returns isRequired && isInvalid, which only makes sense if the value means "format is valid". Read by its name, the code looks inverted. The next person to touch it could "fix" it by flipping a condition and create a real bug.

I'll rename the local to isFormatValid in both methods and leave the expressions alone, so the logic stays exactly as it is. Negating the call to fit the old name would mean changing every use of it, which carries more risk for no gain. The phone fragment has the same kind of misleading names (currentEmail, noticeTelValid) and needs the same rename. There is no behaviour to test beyond checking that the existing validation results stay the same.